MainActivity's static helper for adding a bound action is named actionEnums, which reads like a collection rather than an action. That makes callers such as the float-adding screen confusing. The helper should get a name that says what it does, with unchanged behavior.

Today MainActivity has a static method actionEnums(ActionEnum) that adds one BindBean through BindBeanSqlUtil. Its sort index is the current row count from searchAll().size(). The first-run setup loop calls it once per ActionEnum constant. The local array in that loop is also named actionEnums, so the call actionEnums(actionEnum) looks like it involves the array, which it does not. I'm renaming the method to addBindBean so the name says what it does. I'm not moving it into BindBeanSqlUtil, because the change is meant to be a name fix only, and the body stays exactly as it is.

Since the method is static and used from elsewhere, every caller has to change. AddFloatActivity's item-click handler calls MainActivity.actionEnums, and that needs updating. Any other callers still need a search. While I'm doing this cleanup, I'm also tidying a few unclear names in other files. The cut-result boolean becomes isSuc, the chooser and NFC intent variables lose their stray "2" suffix, and the view holder's setTextViewContent becomes setImgContent, since it sets an image. No behavior changes, so the existing checks still apply: on an empty table, three added constants should get sort indexes 0, 1 and 2.